The binding implementations use local listener variable names that are long, truncated and hard to read, such as handlerOnClickAndroidViewViewAn. Across the main screen's binding and its sibling bindings, these names make the executeBindings code awkward to scan and to compare between screens. We want short, consistent names that say what the value is, namely the handler's click listener. Behaviour must stay exactly as it is.

In the main activity binding, executeBindings declares a local MainClickListener named handlerOnClickAndroidViewViewAn. When the dirty flags match 0x3 and handler is not null, the local is set from the cached clickListener (created on first use) via setValue(handler). It is then passed to setOnClickListener on menuOne, menuTwo, avatarImage, nameText, levelText and topLayout. The name is clipped partway through a word and says nothing useful. I will rename it to handlerOnClick. That name matches the "read handler::handleClick" comment and the pattern I am applying to the settings, feedback, video-edit-type and video-shift bindings.

This is a rename of a local only. The null default, the 0x3 condition, the lazy creation of clickListener and the six setter calls all stay as they are. A null handler still clears all six listeners. I am not renaming the clickListener field or the MainClickListener class here, because other code may refer to them and that needs its own check. Every use of the old name is inside this method, so the change is contained. A test should check that after setHandler all six views share one listener that forwards the clicked View to handleClick. It should also check that setting a null handler removes the listeners.